On the young/old face comparison screen, every time the window regains focus (for example after a dialog closes, the user switches apps, or the notification shade is pulled down), the activity re-reads its intent, rebuilds its handler and callback, and may reload all three images. This wastes work and can leave the screen in an inconsistent state when loads from different passes interleave. Setup should happen once, after the user image has been laid out. Any image loads that are still arriving from an earlier pass should not affect the result.

Right now `onWindowFocusChanged` reads `mUserImg.getWidth()` into `width` and then calls `initData()` unconditionally. The existing comment says as much: initData runs on every focus change, replaces the handler and callback, and may reload the images. Setup is tied to focus only because `width` has to be known before the bitmaps are scaled, and the view has no size before the first focus. My fix is to keep the width read where it is and call `initData()` only when `handler` is still null. `initData` creates the handler, so the first call sets it and later focus changes skip setup. I still need to check that nothing else nulls `handler` (onDestroy, for instance). If something does, that code path would probably call initData again, and that may be what it wants.

The other problem is in `getBitmap`. It fires three Glide loads, and each one increments `mCount` and calls `setBitmap`, which probably acts once the count reaches three. If `getBitmap` runs more than once, late callbacks from the earlier run still increment the shared counter. Completions from the old and new runs then add up together, so the setter can fire early or with mixed bitmaps. Cancelling the Glide targets would be cleaner, but anonymous SimpleTargets are not kept anywhere. A round number captured as a final local, with `mCount` reset at the start of each call, is cheaper. Callbacks whose round no longer matches `mRound` just return. All callbacks run on the main thread, so a plain int is enough.

A test should check two things. Several focus changes should cause exactly one initData and one set of loads. When two `getBitmap` calls overlap, `setBitmap` should see a complete set of three only from the latest round.